Every caller of mCircleContext.getManager(...) casts the result to the manager type it just passed in as a class literal, for example (NoticeManager), (CircleManager) and (VerifyFriendManager). These casts are noise and can drift out of sync with the requested class. They should go, with the call sites compiling cleanly and behaving exactly as before.

Right now, in VerifyFriendOrGroupActivity, noticeManager, circleManager and verifyFriendManager are each assigned with an explicit cast in front of getManager(X.class). The cast only exists because getManager hands back a general type rather than the class it was asked for. I am making getManager generic, returning the type named by its Class argument, so every one of these casts becomes redundant and I drop them. The alternative is to keep the casts and silence the warnings, but that leaves the possible mismatch between the cast and the class literal in place.

Runtime behaviour does not change. The onCreate order stays the same, including clearFriendsCountNum running before any data loads. A null from getManager still fails exactly where it did before. Every other caller needs the same cleanup: ContactsNewActivity, CircleStartActivity, BaseBroadcastListFragment and the rest, plus other files that probably still need a look. No new test is needed beyond the build compiling without the casts.